After one complaint is lodged from the complainant info screen, a second submission from the same screen goes wrong. Its reference-number validity check no longer goes to the consumer-info service, so the user gets a bad answer or an error. Every submission should check validity against the same service. A failed check should also produce a handled error, not a crash.

In the submit task, the validity check builds its request from endpointUrl plus the trimmed reference number, through HttpGetClient.get. Later, when it posts the complaint, it opens the registration URL with an inline assignment that stores the decoded registration link back into endpointUrl. The comment there admits this: any later SubmitComplaintTask started from the same activity builds its validity URL from the new value. So only the first submission checks validity against the right link. The fix is to build url2 straight from the decoded link and leave endpointUrl alone. I could reset endpointUrl after the post instead, but any early return or exception would skip the reset, so not touching the field is simpler.

While I'm here, I pass response through String.valueOf before building json1. Then a null result from the GET becomes a JSONException rather than a NullPointerException, which the existing catch probably handles better. I still need to check what that catch does. A test should submit twice on one activity and confirm both validity checks reach the consumer-info endpoint and both complaints register.